The cloud backup and restore in the sync dialog cannot reach the object store any more. The dialog still asks BosUtils for a client under its old name, but the store client is being rebuilt on the Aliyun OSS settings that users enter. Sync should use that client and still show the "check network" message when the store is not configured.

Both the upload and the download paths in CloudSyncDialog first check that the user is logged in. They then ask BosUtils for an OSSClient via createClient. If that returns null, they toast R.string.check_network and return. The new BosUtils offers getOssClient(Context). It reads oss_endpoint, oss_access_key and oss_secret_key from the default shared preferences and returns null when any of them is empty. Otherwise it builds a path-style client with one error retry. So the fix in this dialog is to call getOssClient in both places, and the null check and toast can stay as they are. An empty setting now produces the same message as a missing client, which is good enough here.

Other callers, probably the font store, likely still call createClient and need a look. A test should pin down that missing preferences give the toast and no request, and that filled preferences reach the endpoint path-style.